The user's location is saved to preferences as a reduced-precision float during splash login, so the stored longitude and latitude lose accuracy compared with the values held in memory. The saved coordinates should keep the full precision of what was received, so later reads match.

Right now the splash flow assigns x and y to Common.dCenterLon and Common.dCenterLat, then writes them under "lon" and "lat" in the "user" store after casting each to float. A float carries only about seven significant digits, so a coordinate like a longitude in the hundreds keeps roughly four decimal places. That can shift the position visibly, and anything that later reads the saved value drifts from the in-memory one. The cast is the cause. I'll drop it and pass x and y straight to SharedPrefrencesUtil.saveData.

I still need to check that saveData has an overload or type dispatch that accepts a double. SharedPreferences has no native double type, so it probably stores doubles as a string or as long bits. I also need to confirm that every reader of "lon" and "lat" asks for the matching type, because values already saved as float would no longer read back the same way. A test should save a coordinate with many decimals and assert that it reads back unchanged.